The checkout screen has several ways to get stuck or crash. When a cart response fails, the loading dialog stays on screen. After a network error on a quantity change, further quantity taps are ignored. The add-to-cart path crashes when the response has no message. The size list can be missing. In the guest address dialog, the city field is refilled with the wrong saved value, an earlier OTP verification carries over, and validation checks stored ids instead of what the user picked. Checkout should recover from errors and validate what the user actually entered.

The cart observer in onCreate shows customProgressDialog on every emission but dismisses it only inside the branch where messageCode is "1004". Any other response, including a null one, leaves the dialog open over the screen. The quantity operation listener clears isLoading and dismisses the dialog in onApiResponseReceived only. If the call fails at the network level, isLoading stays true, so every later quantity tap is rejected. I plan to add an else branch in the observer that dismisses the dialog. I also plan to override onNetworkConnectionErrorListener so it calls super, resets isLoading and dismisses the dialog. Calling super probably keeps whatever error handling the base listener already does. I still need to check what it does.

In the add-to-cart callback, cartResponse.Message.equalsIgnoreCase("Successful") throws when Message is null. Reversing the call to "Successful".equalsIgnoreCase(cartResponse.Message) makes a null Message count as a failure without adding another null check. getSizeVariants can return null when no group starts with sizeVariantID. I would sooner replace that with an empty list at the call site than guard every loop that follows. With an empty list, the loops simply do nothing. In the offline bundle collection, I am folding the size check into the outer condition. The inner check already covers this, so behaviour does not change.

The guest dialog has three related faults. First, isOtpVerifiedDelivery is never cleared when the dialog is built. A verification from an earlier dialog can therefore let the user submit without verifying again, so I reset it to false when the dialog is inflated. Second, the city field is prefilled from "guest_area", which holds the state code, so the user sees a state code where the city should be. It should read "guest_city". I need to confirm that storeToSp or the submit path actually writes the city name under "guest_city". If nothing writes it, the field will come up empty instead of wrong, and the storing side would need a change too. I am updating the storeToSp doc comment to describe that contract.

Third, submit validates selectedStateId and selectedCityId, which are stored ids and may not match what is on screen. Worse, it then reads selectedState.getCode() even though selectedState is set only by picking from the spinner. Submitting without a selection can pass validation on a stale id and then throw. Passing selectedState's code, or an empty string when it is null, together with the city text makes validation depend on the current dialog. I still need to check that validateGuestData rejects an empty state value. That is what makes the later selectedState.getCode() call safe, and the comment there will say the validation requires a selection.

I could have guarded selectedState directly at the point of use, but that would allow a submit with no state at all. Putting the requirement in the validation call keeps the error message in one place.

Tests should cover the following. A non-"1004" and a null cart response should both dismiss the progress dialog. A network error during a quantity operation should leave isLoading false, and the next tap should be accepted. A null Message in the add-to-cart response should take the failure path without crashing. A null result from getSizeVariants should produce no size entries and no crash. For the guest dialog, reopening it should require OTP again, the city field should come back with the saved city, and submitting with no state chosen should fail validation rather than crash.